Retrofit callbacks in the presenters, HotPresent among them, reach into mView even after the screen has been closed and the view detached. A late response or failure can then crash the app or act on a dead screen. When a request finishes after the view is gone, its result should be silently dropped, consistently across the presenters.

HotPresent queues videoHotList and playVideoTask through Retrofit. Their onResponse and onFailure callbacks call mView and ToastUtil without checking isViewAttached, and the videoHotList ones dismiss dialog2. Meanwhile BasePresenter already offers isViewAttached, and PlayVideoPresent uses it before it starts a request. The trouble is that a response can arrive after the activity or fragment detaches. At that point mView is probably null or stale, and touching it, or showing a toast for a screen the user has left, is wrong. The fix I'm choosing is an early return on !isViewAttached() at the top of each callback, before any dialog, toast or view call. I'm keeping the presenter's checks before the request, since they only cover the moment the request goes out. The other option is cancelling the Call on detach. That would mean storing every Call, and a guard per callback is simpler and matches the existing pattern. One side effect I accept: if the view is gone, dialog2 is not dismissed either. That dialog is probably tied to the dead window anyway, but it's worth a look.

The same guard goes into every presenter callback: VideoPresent, PhoneLoginPresent, TeamPresent, PayPresent, PlayVideoPresent, PasswordPresent and MainPresent. In PlayVideoPresent I'm also fixing the success branch, which never passed the body to mView.myVideoList. In TeamPresent and PayPresent I'm replacing the stale comments. Tests should pin down two cases. With the view detached, onResponse and onFailure must make no view calls. With the view attached, the current behaviour stays unchanged.